The application's startup code swallows any exception thrown during initialization without a trace. When a startup step fails in the field, nobody learns about it. Such failures should be reported to our crash reporting so they become visible, and startup should still continue as it does now.

In the startup sequence, a try block runs several steps, ending with initDeferredStartup() when agreeYHXY is true. Its catch clause is catch (Exception ignored) with an empty body, so any failure vanishes silently. After the try block, fixOppoFinalizerWatchdog() runs regardless, and that has to stay true. I don't want to rethrow, because that would change startup behaviour and could crash the app. Logging alone is not enough either, since local logs never reach us from user devices. Reporting the caught exception through Bugly as a handled exception keeps the current flow and makes failures visible.

I plan to add a small BuglyReporter.reportException helper in the bugly module rather than calling the Bugly SDK directly here. That way the call can guard against Bugly not being initialized yet, for example when the exception comes before Bugly setup or when the user hasn't agreed to the privacy terms. The helper itself must never throw, or it would break the fallthrough to fixOppoFinalizerWatchdog(). A test should check that a throwing startup step leads to exactly one report, and that fixOppoFinalizerWatchdog() still runs afterward.